Every caller reads the call-number settings through a `getSettings()` function call, which is Java-style and inconsistent with how Kotlin code here normally reads state. Callers should read the settings as a plain property instead, without any change in behaviour, including when the settings are still null.

Today `CallNumberTask` calls `CallNumberSettingsService.getSettings()` in three places. Two are in the order-announcement path, where the result is null-checked before `needCall()` and `createVoiceData`. One is in the path that runs after an announcement ends. The service probably exposes a property behind that getter, and Kotlin can read it directly, so each call site becomes a read of `CallNumberSettingsService.settings` and keeps its existing null handling. The snapshot-then-reread pattern stays as it is, so when settings are null nothing is spoken and the callback still returns 200. I am not changing semantics here.

The same rename also has to happen in `CallNumberInitHelper`, `SettingsMethod`, `CfnPollingOrderTask` and the order filter in `loadFilteredOrders`. Any other callers of `getSettings()` also need updating, or the build breaks once the accessor becomes a public property. A test only needs to confirm that the null and non-null settings paths behave as before.